The provider factories, including the one that supplies DeepLinkSource, depend on an unclear helper pair, Pf.d_2 and Pf.c_2.c, for the factory type and the non-null check on provided values. They should use Dagger's standard factory contract and provides-null check instead, so the code reads clearly and behaves like ordinary Dagger output.

ContentLocalRepositoryProvider implements Pf.d_2. Its static provide method passes the API, data store, channel data source, assets database and CacheConfig to AccountComponent.provideDeepLinkSource. The result goes through Pf.c_2.c and is then cast to DeepLinkSource. The names say nothing, and by its place in the code c_2.c is probably a null check on whatever the @Provides method returns. I am swapping the interface for dagger.internal.Factory and the call for dagger.internal.Preconditions.checkNotNullFromProvides, which spells out that intent and keeps the same call shape.

The argument order to provideDeepLinkSource and the cast stay as they are. Only the helper is swapped. The same swap goes into the sibling providers in app.di3 and app.di4. That includes the doc comment in ProvideE9Factory, which still names Pf.c_2.c and has to be reworded. Once every caller has moved, I still need to check whether anything else references Pf. A test should pin down two things: a non-null result comes back unchanged, and a null from the component raises a NullPointerException rather than being passed on.